Request-type codes are hard-coded as bare integers such as 49 and 50. They appear both where requests are sent and where their callbacks are handled in activities like DivPointActivity. These magic numbers make it hard to see which response is which, and they can drift out of sync. Both sides should refer to the same named values.

In DivPointActivity, RequestSuccess branches on the raw type. When it is 49, the code parses showProandUsePoints for the project and member points. When it is 50, it parses the SimpleResponseVO returned after changing a member's points. The only link between these numbers and the request that produced them is a comment, so a typo or a renumbering on the sending side would silently drop a response. The project already has a shared AppConfig class in the common package. The cleanest fix is to compare against named constants there, such as HTTP_USERPOINTLIST and CONFIRMCHANGEPOINTS, rather than give each activity its own local constants, because MyHttpClient has to use the same values when it calls run.

The constants must keep the existing numeric values, or callbacks will stop matching. I also have to check that no two names share a number. Every other handler that switches on these codes, plus every run call in MyHttpClient, should move to the same constants, and each file needs the AppConfig import. A test should check that each request method passes the expected constant and that DivPointActivity still reaches both branches.